The shared player position fields in the game activity are ambiguously named: they hold the centre point of the player's tank, yet read like a generic position. Enemies, pools and effect sprites all read them, so rename them to say "centre of the player tank," with no change in behaviour.

In this sprite's update, the angle from the player to the helicopter's centre comes from atan2 of the centre minus this.game.playerY and playerX. The chase check measures the distance from the sprite's x and y to those same fields against chaseRange. Other code treats these values as a centre point, for example when sprites are reset onto the player with a half-size offset. So the name playerX/playerY hides what the value means and invites mistakes such as adding another half-width. I am not changing any computation, only the identifier.

A rename of one field has to reach every reader together or the build breaks. That covers the other chasing tanks, the projectile, impact and dust sprites, and the entity pools. It also covers the activity that declares and updates the fields, and probably more readers I still need to search for. A test should confirm that heading, rotation and chase distance come out the same for a fixed player and helicopter position.